Several activities no longer line up with the shared base activity and HTTP callback interface. They call the loading-indicator, login-redirect and screen-opening helpers under names the base class probably no longer offers, and a couple of callbacks override a response method that the callback type probably does not declare. The project should build again, and every screen should use the current base-activity helpers the same way. The behaviour users see must not change: each loading indicator still appears and clears where it does now, and tapping like while logged out still sends the user to log in.

In the jiakao info list activity, the first load (type 1) calls showLoading and later hideLoading in both onFailure and onSuccess. A refresh (type 2) ends through refreshLayout_jiakao_list.u() instead, and the remaining case goes through its own else branch. toggleLike and recordView each show the indicator with R.string.load_text and hide it in both callbacks. When the user is not logged in, the like path calls goToLogin. These names probably no longer match what BaseActivity exposes, so the class likely fails to compile. The same mismatch runs through LoginActivity, Edit1Activity, SettingActivity and RandomSelectAct.

The fix is to switch the call sites to the base class's current names: showLoadingDialog, dismissLoadingDialog and toLogin here, and startActivityWithAnim in RandomSelectAct, where openActivity and openActivityWithExtras are used now. I could add old-name aliases to BaseActivity, but that would leave two names for the same thing and let the drift continue. I will only rename the calls and keep every argument and every branch as it is. The empty string on the first load stays, and so does R.string.load_text for like and exposure.

The edge cases are about where the indicator is ended, and renaming does not move any of them. In this file, onFailure still dismisses the dialog only for type 1 and calls u() only for type 2, so a load-more failure still does not end through the dialog. In SettingActivity, the logout and login-state callbacks override onResponse, which probably does not match HttpCallbacks.ResponseCallback. They need to become onSuccess, or they will either not compile or never run. The logout callback's failure method is empty and never dismisses the dialog. I will leave that as it is and not widen this change. Other files probably use the old names as well, so I need to search the project for any remaining callers.

To check the change, the project must compile. The first load of the list must show the dialog and clear it on both success and failure. A pull-to-refresh must end through the layout without showing the dialog. A like tap while logged out must open the login screen. In SettingActivity, the logout callback must actually run and clear the stored user state.